In the about screen's view binding, the field that keeps the user-protocol row has an opaque numeric name, view2131296521. Nobody reading the bind or unbind code can tell which view it is. Give it a name that says what it keeps, so the binding is easier to follow and safer to edit, with no change in behaviour.

AboutActivity_ViewBinding looks up the linear_user_protocol view and casts it into target.linearUserProtocol. It stores the raw view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener through that same field and then nulls it. The doc comment already says the field holds the clickable view so that unbind can remove its listener. The name view2131296521 carries none of that. It is unclear why it is numeric, and a reader has to trace the assignment to see it is the user-protocol row.

I will rename it to linearUserProtocolView, which matches the target field linearUserProtocol and the R.id.linear_user_protocol lookup. The field is private and appears in three places: the declaration, the assignment after castView, and the two lines in unbind. All three must change together or the class won't compile. Nothing outside the class can reference it. No behaviour changes, so no new test is needed beyond the build succeeding. Any existing test that binds, taps and unbinds should pass unchanged.